Several widgets and the look-and-feel code need to turn Swing icons into images and derive variants from them. They need a vertically flipped copy (the search bar's next/previous arrows), a single-colour silhouette, a white "focused" version, a lightened rollover version, a smoothly scaled copy, vertical gradient backgrounds, a faint white noise texture, and a way to fill arbitrary shapes with a gradient strip. Today each place would have to write its own drawing code. These operations should be shared image helpers that also work when no screen is available, such as on build machines or in tests.

Today the image utility class covers loading, creating an empty image, flipping and greying an image (the grey one through a `GrayFilter` and `Toolkit`). It has nothing that starts from an `Icon`. It also has nothing that makes an image in the screen's own format or paints gradients or textures. Callers such as the tree search action want to hand in an icon and get back a plain or flipped image. The label UI and other look-and-feel classes probably want gradient and strip painting too. The simplest fix is to put these helpers next to the existing ones, so every widget paints its variants the same way.

For icons I paint into a translucent image of the icon's size through the existing `createEmptyImage`. The flipped-icon variant then just chains into the existing flip helper, so flipping stays in one place. The component argument goes straight to `paintIcon`, and callers pass null, so it has to be allowed to be null. For a solid-colour version I draw the image, then fill with `AlphaComposite.SrcIn`. Each pixel keeps its alpha and takes the new colour. That is simpler and faster than walking pixels or using another `ImageFilter` like the grey path. Rollover uses `SRC_ATOP` at 0.35 alpha with white, which lightens only pixels already painted, so the outline does not grow. The focused icon is the solid-colour icon in white.

I want opaque and translucent images in the default screen configuration's format, because those draw fastest. `GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice()` throws when headless, though. So I check `isHeadless()` first and fall back to `TYPE_INT_RGB` for opaque and `TYPE_INT_ARGB` otherwise. Without that, any code that builds a gradient background would fail in headless tests.

The gradient helper spreads the colours evenly by using i/(n−1) as the fractions. A single colour would divide by zero and `LinearGradientPaint` rejects it anyway. I document that at least two colours are needed and leave the check to the paint class. A zero height would also make the start and end points equal, which `LinearGradientPaint` refuses. The noise image sets white pixels with random alpha below 12 through one `setRGB` call on a plain ARGB image. It stays a plain image because it is only a faint texture laid over other backgrounds.

`drawImageToShape` stretches a one-pixel-wide strip across a shape, reading rows from `locationInImage.y`. When the shape is a `Rectangle2D`, I draw the strip directly with the source-rectangle form of `drawImage`. For other shapes I fill an antialiased white mask in a temporary image translated by the bounds. Then I draw the strip with `SrcAtop` so only the mask receives it, which gives soft edges that clipping would not. Shapes with empty bounds skip the temporary image, since a zero-sized `BufferedImage` cannot be created. The search action also moves to a shared triangle icon, and that class needs its own look.

Tests should check the following:
- In headless mode the opaque image has no alpha and the translucent one does.
- A solid-colour image keeps the source alpha per pixel and uses the given RGB.
- Rollover leaves fully transparent pixels transparent.
- The gradient's top row matches the first colour and the bottom row is close to the last.
- Every noise pixel is white with alpha under 12.
- Filling an ellipse leaves the corners of its bounds untouched while a rectangle is filled edge to edge.
- Flipping an icon image swaps its top and bottom rows.